When a cached-image check runs with a null cache directory or a null filename, the failure is only logged. The caller's handler gets neither an error nor a bitmap, so the image request silently stalls. The handler should get an error notification so callers can react.

Today run() builds a path from cache_dir.getPath() and the cached filename inside a try block. A null directory or name throws NullPointerException. The catch only calls Log.e, so no message ever reaches the handler. Every other failure path probably ends in DID_ERROR or DID_SUCCEED, which leaves this one as the odd case. The fix I want is to send DID_ERROR from that catch and carry the exception as the message object, using Message.obtain(handler, DID_ERROR, e). Then the receiving handler can log the message instead of null. I could guard the inputs up front instead, but the catch already covers every null dereference in that block, so reporting from there is simpler.

In the companion handler, the write failures in DID_SUCCEED also go silent today. I'll make them send DID_ERROR too, with no exception, and update the nearby comments so they describe the new behavior. A test should pass a null name or a null cache directory and check that the handler receives DID_ERROR with a NullPointerException as the message object.